The HTTP client breaks on some responses. When an error status arrives with no error body, it crashes instead of failing as a normal retryable error. When a response is sent with a "zip" content encoding, the caller reads nothing useful. Both cases should behave sensibly: an empty error fails cleanly with code 2, and a zip-encoded body is decoded like any other response.

In the error branch, `conn.getErrorStream()` can return null, for example when the server sends no body. The current code then calls `is.toString()` when building the `DetailedError`, which throws a NullPointerException. For a 500 on a `SERVICE_PREFIX` path it goes further and tries to wrap a null stream in a reader. I want a null stream to count as a failure in its own right, so I'm adding it to the throw condition. A 500 is only decoded when a body exists. I'm switching the message to `String.valueOf(is)`, which handles null. The message text for a non-null stream stays what it is today.

The zip branch has a separate problem. `ZipInputStream` returns nothing until `getNextEntry()` has been called, so the reader sees an empty stream. I'll advance to the first entry and treat it as the body. If the stream has no entries, the reader still ends up empty, which is no worse than now. Tests should cover three cases: a null error stream on a 500 service path gives code 2 with no NPE, a zip-encoded response returns the body of its first entry, and gzip responses behave as before.